ImageLoader breaks in a few common cases. Absolute https image URLs get the app server's http prefix glued on, so they never load. Loading with a plain Context that is not an Activity crashes. Images started from an Activity on newer devices should not be tied to that Activity.

Right now the String branch treats anything not starting with "http://" as a relative path and prepends the server base URL. An "https://..." URL therefore becomes a broken concatenated address. Widening the check to accept both schemes leaves relative paths working as before. Separately, getContext falls through to a cast to Activity for anything that isn't a Fragment. A Service or Application context passed in throws ClassCastException, as its doc comment, which expects a Fragment or Activity, warns. Casting to Context instead fixes that, and the comment needs the same wording change. Any object that isn't a Context still fails the cast, now against Context.

In the manager selection, the Context branch passes an Activity straight to Glide.with. I want to switch to the application context when the target is an Activity and SDK_INT is at least 17. That way requests aren't tied to the Activity's lifecycle there. Below 17 I leave the Activity untouched.

The file also needs Build imported, and probably Activity too; I still need to check the imports. Tests should pin down that https URLs come through unchanged, that relative paths still get the prefix, and that a non-Activity Context no longer throws.